The payment and mall web view attaches the broker's sign-in headers to every http or https link it follows, even links that leave for an unrelated site. Any page it shows can also have the app run a script function through a jsfun link, the nickname goes unescaped into the client string, and the WeChat return address is accepted whenever it merely contains the portal's name. The sign-in should go only to the site the mall page came from and the broker portal. Outside links should open without it. The other three paths should be tightened the same way.

Today, when `shouldOverrideUrlLoading` sees an http or https scheme, it always calls `view.loadUrl(url, additionalHttpHeaders)`. Those headers carry the broker's sign-in, probably an Authorization entry. So the first ad or outside link a mall page opens receives them. The `yitu://jsfun` branch takes the `method` query parameter as is and loads `"javascript:" + methodName + "('" + getUrl() + "')"`, whatever page is showing. `weixinPayResult` reloads `returnUrl` with the headers whenever the string contains the portal name anywhere, including in a path or query.

The key question is who counts as "our" site. A fixed portal list is not enough, because the coin mall is served from its own host and its links must keep the sign-in. I will remember the host of the first page the client starts, in `onPageStarted`, and only fill `pageHost` while it is still null. Later navigations then can't widen what is trusted. A host counts if it equals `pageHost`, compared ignoring case, or if it is the portal domain or one of its subdomains. That goes in `isTrustedHost`, which checks whole labels with equals and endsWith on a leading dot, unlike the current substring check. Uri hosts probably arrive in lower case, but that still needs a look for the portal list, since that comparison is case-sensitive.

Outside links are still loaded by the view with a plain `loadUrl(url)`, so they open as before, just without headers. I keep returning true there so this client stays in charge of loading. For jsfun, I bail out and return true unless two things hold. First, the method name looks like an identifier or a dotted path of identifiers. Second, the current `view.getUrl()` is non-null and its host passes the same page-host check. That covers both the text being spliced into script and calls from pages that aren't ours. `weixinPayResult` now parses `returnUrl`, checks its host against the portal list, and switches to a `TextUtils.isEmpty` guard for the empty default.

Edge cases: if `pageHost` is null because no page has started yet, `equalsIgnoreCase(null)` is false and only the portal list applies. A null host from an odd URL is rejected up front. In the client string, only the nickname gets `URLEncoder.encode`; the other fields stay as they are. I wrap it in `String.valueOf` so a null nickname still yields "null", as plain concatenation did before. It also sits inside the existing try, which already catches `UnsupportedEncodingException`. A `Bitmap` import is needed for the `onPageStarted` signature.

I'd rather not touch the other schemes, the fullscreen link or the download-order observer. Their behavior doesn't depend on the host. The jsfun call still goes through `webView` rather than `view`, and I keep it that way.

The test should drive the real flow: sign in, reach the coin mall from the profile, take the web view's client, and fire `onPageStarted` with the mall's loaded URL. It then follows a link on the mall's own host and checks that the last loaded URL matches and that the headers include Authorization. Next it follows a link to an outside site and checks that the URL loads with no extra headers at all. That pins down both halves: the sign-in stays on the mall and doesn't leave it.